The builder class zzayt, and the message classes that go with it, are full of casts the compiler does not need. Every setter casts `this.zza` back to `zzayu` even though the builder is declared as `zzbfo<zzayu, zzayt>`. The factory paths pass `(zzapu) null` into builder constructors, and `zzayu.zza()` casts the result of `zzK()`. This noise makes the setters harder to read and review, and it hides the real type relationships. The code should read cleanly without those casts while behaving exactly as it does today.

Each setter in zzayt follows the same pattern. If `zzb` is set, it calls `zzz()` and clears the flag. Then it takes `this.zza` as a `zzayu`, ORs one presence bit into `zzg`, and stores the value in the matching field. For example, bit 2 goes with `zzi`, 2048 with `zzt`, 1 with `zzh` and 128 with `zzp`. The list method is a little different. It reads `zzo`, and if `zzc()` reports false it replaces the list with `zzbfv.zzX(list)`. It then appends the iterable with `zzbdp.zzF`. Every one of these methods starts with an explicit `(zzayu)` cast on `this.zza`.

That cast should be redundant. zzayt extends `zzbfo<zzayu, zzayt>`, so if `zza` in zzbfo is declared with the first type parameter, the compiler already treats `this.zza` as `zzayu`. I still need to open zzbfo and confirm the field type. If `zza` turns out to be the raw base type, these casts are load-bearing and cannot simply go away. The same reasoning covers `zzb.zzK()` in `zzayu.zza()`. It only works without the cast if `zzK()` returns the builder type parameter, which here is zzayt. I'll check that signature too.

I'm dropping the casts rather than adding typed helper accessors or restructuring the setters. That keeps the change purely cosmetic, so it cannot affect what gets written. The bit masks, field assignments, the `zzb`/`zzz()` copy-before-write step and the mutable-list check all stay exactly as they are. Only the type expressions change, and the assignment target in the list method is still `this.zza.zzo`.

The `(zzapu) null` arguments in the factory methods of zzays, zzayu, zzayw, zzayy, zzaza and zzazd need more care. A cast on a null literal is often there to pick one overload over another. For each builder (zzayq, zzayt, zzayv, zzayx, zzayz, zzazc), I have to confirm there is only one single-argument constructor reachable from that call. Otherwise a bare `null` becomes an ambiguous call or quietly binds to a different constructor. If any builder has a competing overload, I'll keep the cast for that one. Where the constructor is unique, the cast adds nothing.

Outside these classes, nothing should need to change. Removing a cast does not change the erased signatures or the bytecode shape of any method anyone calls, so callers of the builders and messages are unaffected. The one place that needs attention is the generic declarations. If someone later changes zzbfo's type parameters, these call sites will now fail at compile time instead of at runtime with a ClassCastException. I see that as an improvement.

Since behaviour should not move, tests should pin down what exists today. For a few setters, build an options object and check two things. The expected bit in `zzg` should be set (for instance 2 after setting `zzi`, 4096 after setting `zzu`), and the field should hold the value. Setting values on a builder built from an existing message should leave the original message unchanged, which exercises the `zzb`/`zzz()` path. Adding elements via the list method, both to a fresh builder and after `zzo` is replaced with `zzbfv.zzX(list)`, should produce the appended contents. Finally, each message type's builder factory should still return a non-null builder of the right class.